The MQTT observers in PartSkipActivity, and in many workbench fragments and activities, register by raw numeric event keys such as 1238, 1236, 10008 and 10003. It is hard to tell which message each number stands for, and typos go unnoticed. These registrations should refer to the named event-message identifiers kept with the shared MQTT beans. Delivery and decoding must stay exactly as they are now.

Right now PartSkipActivity registers two MQTT observers. One uses key 1238 for the part-skip command reply, and it is only registered when isProjectIdInvalid is false. The other uses key 1236 for the skipped-list query result, decoded as SkipPartMqttReceiveInfo, and it is always registered. Both keys are bare integers. The same habit shows up across the workbench module: 10008 for slice, 10009 for print, 1245 for unbind, and so on. The comments and target classes next to them are the only hint about what each number means. I want every site to use EventMessage from ac.cloud.publicbean.main.data.mqtt, so that PartSkipActivity uses MQTT_RECEIVED_MESSAGE_SKIP_PART and MQTT_RECEIVED_MESSAGE_SKIP_PART_QUERY.

I could add private constants in each class. I'd rather not, because that spreads the mapping out again. The important thing is that every EventMessage value equals the literal it replaces. I still need to check those definitions, because a wrong number would silently stop a handler from firing. The conditional registration and the target classes stay as they are. I'll add the import wherever it is missing. A small test that asserts each EventMessage constant equals its old numeric value would pin this down.